In SocialNetworksGridAdapter, the click listener shared by the dialog's OK and dismiss buttons is held in a local variable named just `o`. The name says nothing about its role, which makes this long block hard to read and maintain. Give it a descriptive name without changing any behaviour.

Inside the adapter, a dialog is built with a custom view. A single anonymous View.OnClickListener handles both dialogOk and dialogDismiss, and the comment above it says it tells the two buttons apart by view id. The listener body runs for well over a hundred lines. It is stored in a local called `o`, so by the time a reader reaches the two setOnClickListener calls at the bottom, the variable gives no hint of what it is. I am renaming it to dialogClickListener, which fits the comment and the buttons it serves.

This is a pure rename of a method-local variable. The only references are its declaration and the two setOnClickListener calls, so those three places change and nothing outside the method depends on the name. I will not split the listener into separate per-button listeners here, because that would change structure rather than readability. Behaviour should stay identical. A quick check that OK and dismiss still fire their branches is enough; no new test is needed.